When a cell's children are split, LayoutNode4.attachTo needs the children that stay in the original cell while the rest move to the target cell. Today ParentPart offers no way to get such a leading run of children as a separate list, so that split cannot be expressed cleanly.

ParentPart already walks its children through firstChild and each child's next link, and it has a method that builds the full children list. What it lacks is a range query. LayoutNode4.attachTo wants the children from some starting child up to, but not including, the child where the split happens. The children from that child on go to the target cell, and the ones before it stay. I'm adding collectNodes(first, end) to ParentPart. It returns a fresh ArrayList, so callers can use it without touching the linked structure while attachTo rewires it. I'm putting it on ParentPart rather than in attachTo because the walk over next belongs with the other child traversal here.

A null first means "start at firstChild". The loop stops at end or at null, so a null end collects every child to the tail. An end that is not a later sibling does the same. If first equals a non-null end, the list is empty. A test should pin down each of these cases, and check that the order follows the next chain. The change to TableBlock2 is separate, but attachTo itself still needs a look to confirm it calls this as intended.